The friends screen has a Friends tab and a Requests tab, but no way to search them. Each tab's list is wired to filter by a query, yet nothing on the screen ever supplies one. Users with many friends or pending requests have to scroll to find someone. The screen should offer a search field in the toolbar, as a group owner's screen does. Typing should narrow both tabs to matching people with the match highlighted, and clearing the field should restore the full lists.

Today FriendsActivity sets up the toolbar, the tab layout and the pager, then creates its FriendsPresenter, but it inflates no options menu. The two fragments already read a query stream. FriendsFragment exposes it through `searchQuery` and FriendRequestsFragment through `getQueryChanges()`, and both return their own `mFilterValueSubscription`. Nothing pushes text into those streams, so the filtering and highlighting logic downstream never runs. The fix is to own one query source in the activity. I make a `PublishSubject<String>` on FriendsActivity, internal so the fragments in sub-packages can reach it, and point both fragments at it by casting `activity`. One search box then drives both tabs, which is better than two per-fragment menus that could fall out of sync. For the menu I reuse `groups_actions` and its `groups_action__search` SearchView, the same one the group owner screen uses, and forward every `onQueryTextChange` into the subject. Submit is swallowed so nothing extra happens. An empty string has to go through as well, because that is how clearing the search restores the full list.

A PublishSubject does not replay, so a fragment that subscribes after text has been typed misses earlier values. That is probably acceptable, since the subscriptions are set up when the fragments attach. The now-unused per-fragment subjects probably need a look. The test should open the Friends tab, grab the SearchView from the options menu and type "zo". It then checks that only Zoe Lee remains, with a single ForegroundColorSpan covering characters 0 to 2. Finally it clears the query and checks that both names come back.